A contact selector that is set read-only or disabled can still be changed. Dropping a vCard onto it replaces the contact, and pressing Enter or Space on an empty selector opens the suggestions list. A non-editable selector should ignore both, so that locked forms stay locked.

The drop handler parses the dropped cards and, when the list is non-empty, builds a FuzContact from the first card. It then either reuses a matching visible contact or passes the new one on. Nothing checks whether the selector is editable or enabled, so a drop rewrites the value even when the component is locked. The key handler is the same: with no contact it calls showSuggestions() unconditionally. I'm guarding the drop with isEditable() and isEnabled() alongside the empty-card check, which makes a drop on a locked selector a quiet no-op. For keys, I'm only gating showSuggestions() on isEditable(). editContact() for an existing contact stays as it is, probably because that editor can be opened read-only and is useful for viewing. Whether keys can reach a disabled pane at all is unclear and still needs a look.

Tests should cover the following. Dropping a vCard on a non-editable selector leaves the contact unchanged, and so does dropping on a disabled one. Pressing Enter on an empty non-editable selector shows no suggestions. Pressing Enter with a contact present still opens the editor. An editable selector keeps both behaviours.